The screen that builds the share list and its alphabet index no longer compiles, because the contact model now exposes its boolean flags as Kotlin properties named `isSelected` and `isSection`. The code should read and set those flags through the new names, with the behaviour unchanged.

In SharePortalWithActivityNew, three places touch `ContactBean`'s boolean flags. The share loop calls `isSelected()`. The header builder assigns `section = true`. The alphabet index calls `isSection()`. These only resolve while the bean has a getter method and a property without the `is` prefix. The model probably now declares `var isSelected` and `var isSection`, and Kotlin keeps that name for both reading and writing, so every old form breaks. I switch all three to the property form. Adding compatibility accessors to the bean would only keep two spellings alive.

This is a rename of access only. Header rows are still built without the selected flag, so they stay out of `shareList`. The alphabet index still skips header rows and records row positions in `allMyContacts`, headers included. The same rename runs through other screens and adapters: `selected`, `section`, `blockedByMe` and `isCover()` all become the `is` properties. The remaining call sites probably still need a sweep. A test should check that only selected contacts are returned and that AlphabetItem positions skip header rows.